The contacts picker misbehaves once its view is detached and attached again, for example after rotation or returning to the screen. Contacts no longer load, and actions that need the hosting activity quietly do nothing. Location sharing is also fragile. If shortening the share link fails, the error goes unhandled and can crash the app, and the share can never be retried because the screen still counts it as sent. The picker should work normally after re-attachment, and a failed link shortening should be logged and allow another share attempt.

The presenter keeps a CompositeSubscription for its loads and an Activity reference. In dropView it unsubscribes the composite and sets activity to null. The comment there already says a CompositeSubscription stays unsubscribed, so anything added afterwards is cancelled at once. When the same presenter gets a new view, onLoad starts a fresh contact load, and that load is killed immediately. Activity also stays null, so finish and logLocationShare have nothing to work with, even though their hasView guards now pass.

For the subscriptions, I will replace the composite with a new CompositeSubscription right after unsubscribing in dropView, and update the comment to match. The other option is to call clear() on the same composite. A fresh instance keeps the intent obvious and does not depend on how clear behaves after the composite has been unsubscribed. For the activity, I will restore it in onLoad when a view exists and activity is null, taking it from the view's context before restoreState runs. A view's context can be a ContextThemeWrapper or another wrapper, so a plain cast is unsafe. I will add a small static helper that walks the ContextWrapper chain with getBaseContext and returns the first Activity it finds, or null. Whatever sets activity on first attach probably stays as it is; the null check keeps an existing value.

In the shortening flow, subscribe only takes an onNext, so an error from shortenUrlGateway probably surfaces as an OnErrorNotImplementedException. It also leaves locationShareSent true forever. I will add an error handler that resets locationShareSent to false and logs with Timber.e. The field comment then needs to say the flag is cleared only when shortening fails. A success still leaves it set, so the presenter sends at most one share.

Tests should cover four cases. After dropView followed by takeView, a contacts load must run and deliver results. After re-attach, activity must be non-null when the view's context wraps an Activity. A failing shortenUrl must not crash and must let a second share attempt go through. A successful share must still block a second share.